Three screen tests (the old settings screen, the old server search screen, and the edit-server screen) each check that a push message wakes the device and then leaves no wake lock held. Each one copies the same few lines: it broadcasts the display-message intent, idles the main looper, and reads the latest wake lock twice. That copy is easy to let drift. I want these tests to share a single way of delivering a push message, and each test should keep only its own assertions.

Each of these tests builds its activity with Robolectric. It then sends the "com.zendavel.qmanager.pushnotifications.DISPLAY_MESSAGE" broadcast with a "message" extra of "hello" and idles the main looper. After that it calls ShadowPowerManager.getLatestWakeLock() twice: once to assert the lock is non-null, and once to assert it is not held. The action string and the looper idle are repeated verbatim in three files, so changing how a push is delivered means editing all three. I'll move the delivery into AppTestSupport, which already collects what the tests share, as a static helper that takes the Activity and returns the wake lock. Returning the lock rather than asserting inside the helper keeps the "woke the device" and "not held" checks visible in each test and keeps their failure messages the same.

The helper does exactly what the tests did: send, idle, then read ShadowPowerManager's latest lock. Behaviour is therefore unchanged. The null case still fails on the assertTrue before isHeld is called, because the callers still check for null first. In each test file the ShadowPowerManager import becomes unused, so I'll drop it, drop the Intent import from the settings and edit-server tests, and import PowerManager for the WakeLock type. AppTestSupport gains the Intent, PowerManager and ShadowPowerManager imports, and its class comment should mention the push message. The tests should still pin down that the lock exists and is released.